Sale prices in the product lists (new stores, search results, classification/brand lists) are read as single-precision floats. Larger or finer values can show the wrong cents after two-decimal formatting. The displayed sale price should match the value the server sends, just as the pi value already does.

Today the new stores adapter turns `listBean.getSale_price()` into a number through `Float.valueOf` before passing it to `PrefsUtil.doubleTwo`. The classification/countries/brand/goods list adapter does the same with `data.get(position).getSale_price()`. On top of that, `GoodsListVo` stores `sale_price` as a `float`. A float keeps only about seven significant digits, so a price with enough digits is already off before it is widened and rounded to two decimals. The `pi` value next to it goes through `Double.valueOf` and `doubleOne`, which is the pattern I want to match.

I'll parse with `Double.valueOf` at both adapter call sites. I'll also make the `GoodsListVo` field, getter and setter `double`, so precision isn't lost when the model is filled. `market_price` stays `float` in this pass and probably deserves a look later. A `GoodsListVo` sale price is a primitive `double`, so `Double.valueOf` only boxes it and does not throw on it. A test should render a price with many significant digits and check that the two-decimal text is exact.